Null checks and equality comparisons in these UI classes go through a project-local Checks helper instead of the Kotlin runtime's standard helpers. Its method names are inconsistent across files, for example requireParameter and requireNotNull in some places and checkNotNullParameter and checkNotNullExpressionValue in others. The classes should use the standard Kotlin runtime null-check and equality helpers everywhere. That gives every file one well-known vocabulary, and null arguments and equals comparisons should behave as before.

Right now, constructors and methods such as ShowroomOptionsState.stateOf and enableAll, StyleToken, AnchorLinkState and ShowroomRadioButtons call Checks.requireParameter on their arguments. ReviewOrderHeaderStyle and ProductModifier call Checks.requireNotNull, and ProductAdapter calls Checks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The equals implementations and getSelected compare through Checks.areEqual. This is one concept spread over two naming schemes. Readers have to check what each variant does, and the Kotlin runtime already has exact counterparts.

I will switch every call to kotlin.jvm.internal.Intrinsics and add the import in each file. Parameter checks become checkNotNullParameter. Plain non-null assertions become checkNotNull, keeping the one-argument form in stateOf and the message form elsewhere. Expression checks become checkNotNullExpressionValue, and comparisons become areEqual. It is a mechanical mapping, and I am not restructuring any logic. The lazy creation in stateOf, the type-based span in ProductAdapter, and the equals and hashCode shapes all stay as they are. I am not touching the remark about lazily created entries affecting map equality either, since it concerns behaviour outside this migration. Every call site except the non-null check in stateOf already passes an empty message string, so no message content changes at the call site.

Edge cases: Intrinsics.areEqual treats two nulls as equal, and ProductModifier.priceLabel relies on that because it may be null. I need to confirm that the old helper behaved the same way, and that the exception type thrown on a null argument matches. Probably both are true, but tests should pin them down. Other files still call Checks and need the same treatment. After that I should check whether Checks can be deleted, and confirm that the Kotlin stdlib is on the compile classpath of this module. Tests should assert that null constructor arguments still throw and that equality with a null priceLabel still holds.